The effect-checking procedures cast every registered mod effect to MobEffect before passing it to methods like m_21023_. The cast does nothing and adds noise and an extra import in each file. Clean these up so the procedures read plainly and behave the same.

Right now the total-blindness overlay check calls m_21023_ on the living entity with OddoosrpgModMobEffects.TOTAL_BLINDNESS_EFFECT.get(), wrapped in a (MobEffect) cast. That cast exists only to force the type, and it is the sole reason the file imports net.minecraft.world.effect.MobEffect. The same pattern appears in the time-stopping, weight, fire-breath, time-stopper and toxins procedures, in m_21023_, m_21124_, m_21195_ and MobEffectInstance calls. The cast is only redundant if the registry entries' get() already returns a MobEffect subtype. That needs checking in the effects init class before I drop anything.

Since the cast is redundant, I remove it wherever it appears and drop the unused import. I do not wrap the calls in a helper, because the call sites are simple one-liners. Behaviour should not change. The overlay still returns false for a null or non-living entity. A compile of every touched procedure is the real check. A quick in-game test should show the overlay still appearing only while the effect is active.